The tests cover only client-style players, so there is no coverage for server-side behaviour such as items used on blocks, creeper TNT going off, or player effects. These tests need a server player in a server level, and a way to see which entities a level holds.

The shared Game helper in the test package builds an anonymous Player at 0, 64, 0 with a given yaw. That is enough for client-side checks. The new tests need more. An igniter used on a block needs a ServerPlayer for its UseOnContext. Effect ticks have to run on a server player and write to the server level's explosion list. TNT tests have to count spawned creepers. So I'm adding serverPlayer(ServerLevel), which spawns at the same 0, 64, 0 spot with yaw 0, so every test starts from the same place.

For entities, I copy the level's entity iterable (m_8583_) into a fresh ArrayList. Tests can then stream, filter and index it without touching the level's live view. A test should pin down that TNT spawns exactly nine creepers, and that the ultra entity is the only thing spawned before it detonates.